The reward screen that rebuilds a chart from a saved parameter JSON still imports TimeSettings from app.mds.shared.core.listeners. It also writes to the old field names: name, solarYear, hour, minute, yal, run and others. The rest of the app now uses the TimeSettings in app.ui.listeners2. That class holds birth time and the mode flags under different names, and it uses solarYear and its siblings for a separate purpose. Until this screen writes to the same TimeSettings the other screens read from, the values it restores never reach the chart form. This screen needs to follow the same layout.

Right now RewardShow parses bzParam as JSON and copies each key into static fields on a TimeSettings class from app.mds.shared.core.listeners. The person's name goes to name and the birth date goes to solarYear, solarMonth and solarDay. hour and minute hold the time, and the booleans go to yal, run, real, zao and summer. BzShowForm and XLRForm now import app.ui.listeners2.TimeSettings. XLRForm reads birthYear through birthMinute and summerTime, and it copies the birth values into solarYear..solarMinute as the saved input. So if this screen keeps writing solarYear as the birth year, it fills the wrong slot, and the birth fields the form reads stay stale.

The fix is to switch the import and rename each target. The mapping is name→personName, solarYear/Month/Day→birthYear/Month/Day, hour→birthHour and minute→birthMinute. For the booleans it is yal→yalMode, run→running, real→isReal, zao→zaoMode and summer→summerTime. lunarYear/Month/Day, sex and city keep their names. I keep the JSON keys exactly as they are, including the misspelled "minite", because the stored data uses those keys. Renaming a key would make getInt throw and land in the error path. I could keep a shim class with the old names, but two copies of static state would drift apart, so it is better to point at the single class. I still need to check that the other lunar, sex and city fields exist under the same names in the new class. I also need to check that no other file still imports the old package.

A test should load a known bzParam JSON through this path. It should then check that birthYear..birthMinute, personName, and the flags yalMode, running, isReal, zaoMode and summerTime hold the parsed values, and that ok becomes true. A second case should cover JSON missing "sex", which leaves sex untouched. It should also confirm that a malformed value still goes to the error path.